The album-loading code in the file-list service, in both the image and the video path, keeps the bucket-id column name in a local variable called `coloumn`. The name is misspelled, and it also does not say which column it holds. Anyone reading the projection or the cursor lookup has to trace back to see that it is the bucket id. I'd like the local renamed so it says what it is and is spelled correctly. Behaviour must not change: the same albums, counts and de-duplication as today. This is part of a wider cleanup of misspelled and vague local names across the app.

Today `loadImageAlbums` and the video album loader each declare a local `coloumn`. It is set from `MediaStore.Images.Media.BUCKET_ID` or `MediaStore.Video.Media.BUCKET_ID`. It is used twice: as the second entry in the query projection, and in `cursor.getColumnIndex(...)` when reading each row's bucket id into `holder.path`. That value is then checked against `seenBucketIds`, so each bucket is added only once. Nothing about this logic is wrong. The problem is that the name is both misspelled and generic, and in a method that handles several MediaStore columns, "column" alone tells a reader nothing.

I'll rename it to `bucketIdColumn` in both methods. It is a local in each, so nothing outside those method bodies can refer to it, and the rename cannot reach other classes. I thought about dropping the local and inlining the MediaStore constant at both use sites. That would also fix the name. Keeping a named local is better, though: the projection entry and the index lookup then clearly refer to the same column, and they cannot drift apart if someone later edits one of the two. I'm leaving other names alone, including `holder.path`, which actually holds a bucket id rather than a path. Changing that would reach into the `MediaItem` class and probably its consumers, which is more than this cleanup should touch.

The rename has to be applied at every use in each method: the declaration, the projection array and the `getColumnIndex` call. A missed spot would not compile, so the compiler catches any miss. The edge cases are unaffected. A null cursor, an empty result, and rows with a null bucket id all take the same paths as before, because only the identifier changes, not the string it holds. The same pass renames misspelled or vague names in a few other classes, and not all of those are locals: `mapings` in `HiddenPhotosAdapter` is a field.

A test would query a seeded MediaStore, or a mocked content resolver returning rows with repeated bucket ids. It would check that the album list has one entry per distinct bucket, for both images and videos. The same test should pass before and after the rename, which shows that behaviour is unchanged.